The app's dependency module no longer builds against the rest of the code. Its providers call helpers and settings members under names those types do not offer. These include the device-id helper, the compat-locale extension, the flavor lookup on AppFlavor, the relative-time formatter type, and the stored version, storage path, device id and install date on the preferences. I want the module wired to the real APIs so the object graph compiles again. The behaviour must not change: first-run defaults are written once, the device id stays stable, and the flavor and version checks work as before.

Each provider in AppModule does a small job. provideResourcesWrapper builds a formatter from the locale of the given Resources. provideProductFlavor looks up the "lite" flavor and throws IllegalStateException if it gets null. The preferences provider fills three sentinels on first run: storage path, device id and install time. provideUpgradeVersionCheck hands the previous stored version to UpgradeVersionCheck and then records 1868. The logic is fine. The problem is that the names it uses do not resolve. The return type p.a.a.c is unclear and is not a type I can build against. The formatter it stands for is PrettyTime, which takes a Locale. DeviceHelper and the getCompatLocale extension in common.extensions do not match the helpers the project provides. The device-uuid helper is DeviceInfo2, and compatLocale lives in com.elnetec.bundle.

On the settings side, PlayerSettings declares version as a read-only val and offers setVersion(num) as a separate function. So "appPrefs.lastAppVersion = 1868" cannot compile. The right form is to read version and call setVersion(1868). For AppPreferences, its storage path, device id and install date are probably exposed as explicit get/set functions and not as Kotlin properties, so property syntax does not bind. I will call getStoragePath/setStoragePath, getDeviceId/setDeviceId and getAppInstallDateInMs/setAppInstallDateInMs directly. I need to check the AppPreferences declarations to confirm these exact signatures.

I could add extension properties or typealiases so the old names keep working. That would add a second vocabulary for the same members, and the generated component and other callers already use the real names. For the locale helper, though, I will import compatLocale under the alias getCompatLocale. That keeps the call site readable and only changes where it comes from. For the flavor, the lookup is findByBuildConfigName. I keep the elvis-throw so an unknown name still fails on the first request, and I update the comment to match the new name.

The ordering in provideUpgradeVersionCheck matters. UpgradeVersionCheck has to be built from the old version before setVersion writes 1868, or every upgrade would look like no upgrade. The sentinel comparisons must stay exactly "storage_path_uninitialized", "device_id_uninitialized" and -1L. That way values stored earlier survive, and the device id is written only once and reused afterwards. Other code moves alongside this: PlayerSettings switches its observables to io.reactivex.Observable and gains explicit members, and the session repository reads getDeviceId. I still need to check that nothing else in the project uses the old names.

Tests should cover the following. With fresh preferences, the provider sets the storage path to filesDir's absolute path, fills a device id, and records a current install time. A second call leaves all three unchanged, so the device id is identical across calls. provideUpgradeVersionCheck should receive the prior stored version, and a follow-up call should see 1868. provideProductFlavor should return the lite flavor. provideResourcesWrapper should yield a PrettyTime that uses the locale from the Resources passed in.